In MyPublishActivity, the callback that loads the user's published items names its result parameter as if it held "accept" info, although it holds a UserPublishInfoList. This misleads readers and invites mix-ups with the accepted-items screen. The name should match what it actually holds.

The onNext handler receives a ChowResult<UserPublishInfoList>. It logs innerMessage. When code is 0 and result.userPublishInfos is null, it clears data, notifies the adapter and shows "当前无发布". When the list is present, it replaces the contents of data. On any other code it shows the message with tip. The parameter is called userAcceptInfoListChowResult, which probably came from copying an accept-list screen. Anyone reading this code would expect accept data here, but the handler works entirely with publish data.

I am renaming the parameter to userPublishInfoListChowResult and updating every use of it inside onNext. That means the logging call, the code check, the null check, the addAll call and the error tip. Nothing else changes: it is a local parameter, so nothing outside onNext can refer to it and no other file needs touching. Behaviour stays exactly the same, so no new test is needed beyond checking that the file compiles and every reference to the old name is gone.